The `refusingThreads` helper in `EmulatedPhone` records the thread whose thread creation it should refuse in a static field. It sets that field on entry and clears it on exit. The refused thread should be tied to each call alone, so no shared mutable state outlives the call or is shared between calls.

Today `refusingThreads` assigns `Thread.currentThread()` to a private static `refused`, installs an anonymous `SecurityManager`, runs the action, and in `finally` clears `refused` and uninstalls the manager. The anonymous manager probably reads `refused` in the check bodies I am not touching. A static field is more state than this needs. It is visible to the whole class, it has to be reset by hand, and two calls from different threads would overwrite each other's value while their managers still refer to the same field.

The simpler shape is a local `Thread refused` that the anonymous class captures. It is assigned once, so it is effectively final and capturable. Each manager instance then carries its own thread. The static field and the nulling in `finally` can both go, while `setSecurityManager(null)` stays. Nothing else in the class appears to use the field, but I still need to confirm that. A test should check that thread creation from the calling thread is still refused inside the action and allowed again after the helper returns.